Multi-image uploads to Qiniu are unreliable. The success callback fires when the last file in the list finishes, even if earlier files are still uploading, so the caller can get a partial URL list. An empty list never triggers the callback, and the progress indicator stays up. Files started in the same millisecond with the same extension also get the same key. Each upload needs its own key, and the callback should fire exactly once, after every file has finished.

For each path, the uploader calls uploadManager.put with the key System.currentTimeMillis() + ext. Each completion handler captures finalIndex. Only the handler whose finalIndex equals filePaths.size() - 1 calls callback.onSuccess(imgUrls) and hides progress. The uploads run asynchronously, so the last path in the list is not necessarily the last to complete. When it finishes early, imgUrls goes out incomplete. An empty list never reaches that handler, so nothing happens at all. The loop also starts several puts back to back, so the millisecond timestamps can match and the keys can collide.

The fix is to count completions, not rely on position. I'll use a shared AtomicInteger that each handler increments, and whichever increment reaches filePaths.size() delivers the result. Completions may arrive on different threads, and an AtomicInteger keeps the count correct without adding a lock. To make keys unique, I'll insert "_" and the loop index between the timestamp and the extension. That keeps keys readable and stops them colliding within one call. For an empty list, I'll call onSuccess with the empty list and ProgressHelper.hideOnUiThread() up front. The loop then does nothing, so no return is needed. I still need to check that every completion path, including failures, reaches the counter. Otherwise the callback would never fire after an error.

Tests should cover three things. An empty list gives an immediate onSuccess with an empty list and hides progress. When completions arrive out of order, onSuccess fires once, after the final one, with all URLs. Keys generated within one call are all distinct.